Several Robolectric test classes each carry their own copy of the same plumbing: a list of started activity controllers, a helper that starts the fake server and launches an activity, a teardown that pauses, stops and destroys every activity, and small text and click helpers. The copies have drifted apart in names and signatures. The test classes should instead share one set of these helpers, so that all tests launch and tear down activities the same way and stay short.

Today StoreTest keeps a `started` list of `ActivityController`s. Its `open` calls `server()`, builds the activity with the intent's class set against the application, records the controller and runs `setup()`. Its `tearDown` walks that list and calls pause, stop and destroy on each. Alongside these it has a static `text(Activity, id)` that casts the view to `TextView`, and a `click(Activity, id)` that clicks, calls `settle()` and returns the next started intent from `shadowOf`. ReadActivityTest has almost the same launcher (`start`, without the server call), its own teardown loop, and `click`/`text` variants that take only an id and act on its stored activity. That is the same need written twice, in different shapes.

I plan to move launching, text reading, clicking and closing into the shared TestSupport that both classes already import statically, and have each `tearDown` make one call that closes everything. The shared `open` has to keep StoreTest's behaviour exactly: start the server first, and have `click` return the next started intent, because StoreTest asserts on where clicks lead. ReadActivityTest's private `open(book, chapter)` would then clash with the shared name, so I rename it to `read` and update its callers. Its EventBus subscriber and `events` list also go. I still need to check that nothing in that class reads those events.

The shared controller list is probably static, so closing must also empty it. Otherwise a later test would try to destroy activities that are already gone. After this StoreTest no longer needs the `TextView`, `Robolectric`, `ActivityController` and collection imports. `details(id)` should keep waiting on `tv_bookName` when `id < 10`. The existing tests in both classes, unchanged in what they assert, are the check that the shared helpers behave like the old copies.